In the translation chat screen, the callback that takes each speech-recognition result keeps the parsed message in a variable called `webResultInfo1`. The name is opaque, and the trailing "1" suggests a sibling variable that does not exist. Every line of the result-handling logic repeats it, which makes the state tagging and the asrIndex bookkeeping harder to read than it should be. Give that variable a short, clear name so the callback reads cleanly. Behaviour must stay exactly the same.

Right now `onResult` parses the JSON string into a `WebSocketInfo` and then, on the UI thread, sets its `state` to "0" or "1" depending on which side is recording. It returns early if neither side is recording. It then looks up `globalPositionByIndex` and `localPositionByIndex` by `asrIndex`, so that a later result with the same index replaces the earlier partial result. After that it either sets or appends the entry in `currentMessages` and signals `uiHandler` with 1000. All of this goes through `webResultInfo1`, a name that tells the reader nothing and hints at a second variable.

The plan is to rename the local to `info` inside this method only. It is declared in `onResult` and captured by the anonymous `Runnable`, so the rename stays within that scope. It works as a captured value whether or not it is marked final, as long as nothing reassigns it. Something longer, like `resultInfo`, would also work, but the method handles only this one object, so `info` is enough and keeps the long index lookups short. The unused `temp` parameter and the other field names stay as they are, because this is purely a readability change.

There is no logic to get wrong as long as every reference is updated: the two `state` assignments, the empty check, the index map lookups and puts, and the set or add into `currentMessages`. If any reference is missed, compilation fails. No new test is needed beyond the existing behaviour. An `asrIndex` that repeats should still overwrite the earlier message at the same position, and a new one should still append.